List adapters currently extend a base adapter that lives in more than one package (app.base and app.base.adapter), and they read the item click callback through a vaguely named field. One shared list-adapter base is wanted, with a clearly named click callback, so that every list behaves the same way.

LetBallAdapter imports BaseListAdapter from app.base, while other adapters such as FollowAuthorAdapter and FansAdapter import it from app.base.adapter. All of them check a `callback` field before wiring an ItemClickListener to a row view. The shared base now sits in app.ui.adapter and exposes the callback as `itemClickCallback`. I am pointing the import there and renaming each read. The listener is still replaced on every bind, so a recycled row reports its current position and item, and nothing is attached when no callback is set.

Keeping a `callback` alias in the base would make the change smaller. It would also leave two names for one field, so I am renaming at each call site instead. Every adapter that still reads `callback` or imports an old base class needs updating; TeamDataAdapter, for example, gains the import. The old base classes probably need removing afterwards. A test should check that tapping a recycled row delivers the item bound last, and that no listener is set when `itemClickCallback` is null.